Tests that need a school manager (head master, education admin) each reach the manager screens through their own chain of opening the Me tab, tapping a text and following the next activity. This setup is repeated and tied to fixed default accounts. Signing in as a specific manager and opening one of its "Me" entries should take a single step, so these tests stay short and consistent.

Right now the permission test builds its head master with SchoolManagers.headMaster(), which takes no arguments. It then calls MeTabTest.open to get the Me fragment, uses MeTabTest.tapText on its view with the text of R.string.text_permission_manage, and uses Screens.follow to land on HeaderMasterPermissionActivity. SignTest repeats the same pattern, and ApproveTest builds its head master with the same SchoolManagers.headMaster(). The navigation code is copied in both tests, and the manager's identity is hidden inside the helper.

I want a single helper, SchoolManager. headMaster takes an explicit id and phone (91 and "13900000091"). signIn takes a phone and password, which SignTest needs after it sets the education admin's password through the retrieve-password requests. open(main, stringRes, activityClass) does the Me-tab tap and the follow in one call. This test then no longer needs MeTabTest or the follow import, and ApproveTest moves to the new headMaster signature. The old SchoolManagers helper probably goes away, and any remaining callers need a look. The switch check itself stays the same: the SwitchButton state must match BasePreference's getAllowPermission.